The widget types that ModalDismissListener uses for the saved screen and for the buy-quantity choice have opaque names, d5cl and fzca. That makes the map buy dialog hard to read and maintain. The listener should refer to these types by readable names that match the rest of the codebase.

ModalDismissListener stores the screen to restore as a d5cl and the list input as an fzca, and its ges8 callback takes an av5z key and a d5cl display. MapManagementDialog builds this listener in its cmdBuy branch from an fzca that holds the "x1/x2/x4" choices. Elsewhere in the widget package these types now go by Screen and TypedItem, so this file still uses names that mean nothing to a reader. I'll swap the imports and field, constructor and parameter types to Screen and TypedItem. That covers savedState, target, the listInput argument and the display parameter of ges8.

The logic stays as it is: continueCommand still hides the owner and applies the entered name, and other commands just restore the view. av5z and qkk stay as they are here. In other classes those names are kept too, for example with CommandListener moving to qkk, so I won't rename them in this file. The main risk is compilation: every caller and implementer has to agree on the new type names. A build plus a quick check that the buy dialog still opens and dismisses correctly should be enough.